The order-release screen and several other classes compare against bare numbers. The response body's code is checked against 200, and Baidu location types are checked against 0, 67 and 63. A reader cannot tell what these values mean without looking them up. The checks should state their meaning through the library's named values. Behaviour must stay exactly as it is.

In ReleaseOrderActivity, the publish callback treats the order as placed only when `t.getCode()` equals 200. That is the code in the response body, not the HTTP status. `onReceiveLocation` treats location types 0, 67 and 63 as failures and stays registered in those cases. Otherwise it unregisters after the first usable fix. The same literals recur in SearchPoiFragment, CancelOrderCallback and ServiceMoneyCallback. I want each one to read as what it means. For the body code I'll use `HttpStatus.SC_OK` from org.apache.http, since that package is already imported here for `Header`. For the location types I'll use `BDLocation.TypeNone`, `TypeOffLineLocationFail` and `TypeNetWorkException`.

A local constant class would also work, but the libraries already name these values. That keeps the meaning tied to the source. This change is only worth making if nothing moves. I need to confirm that those BDLocation constants are 0, 67 and 63 in the SDK version we bundle, and that `SC_OK` is 200. ServiceMoneyCallback compares strings, so it has to keep going through `String.valueOf`. A test should check the same decisions as before: body code 200 opens WaitOrderRecActivity, and each of the three location types keeps the listener registered.